The static fields on MyApplication have names that say nothing about what they hold. The chat URL sits in homeUrl, the new demo link in userName, the activation video link in currency, and the blocked flag in premium. Code that reads or writes them is misleading and easy to get wrong. Each field should be named for the value it actually carries, across the app and its tests.

Splash fills MyApplication statics from Firebase. The url for id "99" goes into homeUrl, id "2" into language, "3" into currency, "4" into paymentStatus, "5" into transactionId and "6" into userName. Each is also saved under a pref key: CHAT_URL, SUBSCRIBE_TV_LINK, ACTIVATION_VIDEO_LINK, TV_DEMO_LINK, SETTINGS_XML and NEW_DEMO_LINK. The user lookup puts the username in deviceName, registration state in updateAvailable and the "blocked" child in premium. Every reader pays for these wrong names. ContactFragment opens "homeUrl" as chat, TutorialFragment uses "userName" as a guide path, and AddChannelActivity stores "deviceName" as the username. I'll rename each field after the pref key or snapshot child it mirrors: chatUrl, subscribeTvLink, activationVideoLink, tvDemoLink, settingsXmlUrl, newDemoLink, userRegistered, username and blocked.

This is a pure rename. No values, keys or control flow change, and renaming is clearer than adding comments to the old names. Every reference has to move together, including Javadoc mentions and the tests. StartTest should assert on chatUrl, newDemoLink and activationVideoLink, and keep the existing pref checks. ScreensTest should set chatUrl and newDemoLink and assert on blocked. Other files that still use the old names probably need a search before anything compiles.